For an old user without a password, the verification code is only checked by the server when it fails to match the locally stored code. When it does match, the app skips server verification and opens the set-password page. After a resend, the local copy may be stale. These users' codes should always be verified by the server.

In the non-WeChat branch, the code first compares identifyingCodeView.getTextContent() with verificationCodeData. Only when they differ, or the input is empty, does it check for OLD_USE_NO_PASSWORD_CODE and call virtifyCodeNoPassword(). So an old password-less user whose input matches the cached code falls through to SetPwdActivity.actionSetPwdActivity. That is the wrong flow for them, and it bypasses the server. If the cached value doesn't track resent codes, a stale code could pass locally. The check is nested inside the mismatch condition, and that ordering is the cause.

I'll test operateType first. For OLD_USE_NO_PASSWORD_CODE, I'll always delegate to virtifyCodeNoPassword(), including when the input is empty, and let the server's response decide. The local comparison, the error toast and the jump to SetPwdActivity stay as they are for every other operateType. The openid path is untouched. A test should cover three cases: an old password-less user with a matching code reaches the server call and never opens SetPwdActivity; the same user with a mismatched code still reaches the server call; and other types with a wrong code still see the toast.